The registration verification-code step spells out the fully qualified exception type inline in its catch clause. That is inconsistent with the rest of the codebase and harder to read. Code across the app and tests should use ordinary imports instead of inline fully qualified names, with behavior unchanged.

In EnterCodeFragment, the verify step calls StickerWebService.getInstance().verifyCode(number, code) inside a try. It catches java.io.IOException by its full name and then sets password to null and connected to false. Nothing is wrong with how it behaves. The only issue is style: this one spot names the type fully instead of importing it. Other classes have the same habit, including EnterNumberFragment, ProfileService and the test helpers, so I am cleaning them up together.

The fix is to add an import of java.io.IOException and catch IOException by its simple name. I do not want a broader catch such as Exception. That would change which failures count as "not connected" instead of as a refused code. The file probably has no other IOException class in scope, but I should still check for a name clash. No new test is needed, since the logic stays the same. The existing registration tests should keep passing, and the project must still compile.